Several Robolectric tests find one of MainActivity's fragments by the same copied stream-filter-cast lookup. When the fragment is missing, the failure is a bare NoSuchElementException that names nothing. Tests should have one shared lookup that fails with a message naming the missing fragment type.

Right now MemberTest, HomeTest, CategoriesTest, ListRulesTest and NewsTest each find a fragment the same way. They stream activity.getSupportFragmentManager().getFragments(), filter with instanceof, take findFirst().get(), and sometimes cast the result. If the tab was never attached, Optional.get() throws, and the error does not say which fragment was expected. A copy that needs the specific type also needs its own cast, as MemberTest does for MemberFragment. TestSupport already holds the shared statics these tests import, such as next, count and row, so a generic helper belongs there. It would take a FragmentActivity and a Class<T>, loop over the fragments, check with type.isInstance, return type.cast, and otherwise throw an AssertionError that names type.getSimpleName().

Using Class.isInstance keeps the current subclass-matching behaviour of instanceof and returns the first match, exactly as findFirst does. Each call site then becomes a one-line call through a static import. In MemberTest that removes the explicit cast. The nested lookup in NewsTest, which searches the child fragments by the "key" argument, matches on an argument rather than a type, so it stays as it is. No new test is needed: the existing tests exercise the helper, and their assertions stay the same.